The lottery details screen no longer matches the profile and purchase API. It reads a silver-coin balance and calls the lottery purchase and profile refresh under older names. It should use the unified coin balance and the current API names, so the buy button and purchase flow behave correctly.

Right now LotteryDetailsActivity computes gotSilverCoins from profile.user.silverCoins and treats a missing value as zero. It buys through profileApi.buyLottery and then re-reads the profile with ReadProfile, passing invalidateCache = true. The shared profile model and API have been reworked, so the separate currency fields are giving way to a single recoins balance. The buy method is now purchaseLottery, and the ReadProfile flag is now forceRefresh. The voucher screen is getting the same treatment: it moves to recoins, profileApi.purchaseVoucher and PurchasedVoucherActivity.createIntent. So I align the lottery screen with those names rather than keep old aliases around.

I keep the null-to-zero fallback, so a missing balance still leaves the button disabled unless the price is zero or less. The order stays the same: re-read the profile, cache the purchase, open confirmation, then finish. A test should check that the button's enabled state depends on recoins against the price, and that a successful purchase forces a profile refresh.